On the flower pattern screen, the list misbehaves whenever it is reloaded from scratch: on pull-to-refresh, and when the user switches the sort or filter options. The adapter is not told when the old items are cleared, and the first page of new results is not fully redrawn. The screen can show stale or mismatched rows, or crash with an inconsistency error. Also, the refresh-in-progress state is set as soon as the user starts pulling, even if they never release to refresh. Reloading should reliably show exactly the new results.

Today, the refresh callback and both click branches that change `type` set `count` back to 1, call `flowerList.clear()` and then call `loadFlowerData()`. None of them tells `flowerSeriesDetailAdapter` about the clear. Between the clear and the network response, the RecyclerView still believes the old items exist, so a scroll or layout pass can bind positions that are gone. When the data arrives with `position==0`, the code calls `notifyItemRangeChanged(position, flowerList.size())`. That only reports changes over the new count. If the new first page is shorter or longer than what was on screen, the removed or added rows are never reported. I plan to call `notifyDataSetChanged()` right after each clear, and to use `notifyDataSetChanged()` for the position-0 reload as well. Computing exact removed and inserted ranges is possible, but a full reload resets everything anyway, so a full invalidation is simpler and can't get the bounds wrong. The incremental `notifyItemRangeInserted` path for later pages stays as it is.

Separately, `isOnRefresh=true` lives in `onPullEnable`, which runs as the user drags, even if they never let go to refresh. I'm moving it into the refresh callback, next to the other reset state, so the flag means a refresh is actually underway. Where it is set back to false still needs a look. A test should pull to refresh and switch sort types with differing result counts, then check that the rows match the new data and nothing crashes.